The "go to current track" menu item always shows the "no current track" message, even when a playlist is loaded and a track is playing. It should scroll the list to the current track. Separately, resolving an asset's URI should not crash when no playlist is loaded.

Right now the goto_current_track case checks that playlist is non-null and copies audioService into a local, but then does nothing with either. It always falls through to the Toast with R.string.no_current_track and sets consumed. So the menu item never works. The fix is to take playlist.getCurrentIndex() and check it with playlist.isValidIndex(). If it is valid, call getListView().setSelection(current - listOffset), mark the item consumed, and break before the Toast. If it is not valid, or there is no playlist, the existing Toast path stays as it is. Subtracting listOffset matters because list rows are probably offset from playlist indices, for example by header rows. Passing the raw index would land on the wrong row. The svcCopy local is left untouched.

In the asset URI code, playlist.getFolder() is called with no null check, so it can throw when no playlist is loaded. I'll have it yield a null playlistName in that case. The folder-prefix logic that follows probably already handles a null name, but that still needs a look. Tests should cover three things: selecting with a valid index scrolls to the offset-adjusted row and shows no Toast; an invalid index, or a null playlist, shows the Toast; and asset resolution with a null playlist does not crash.